Chat code is hard to read because it uses snake_case and abbreviated argument names such as lng, advert_id, customer_id and seller_id. The same ideas also go by different names in different places. Callers in the translate screen should use clear camelCase names that are the same everywhere in chat.

In TranslateViewModel, the description-translate analytics event gets the language as lng and the categories as categories. The chat translate event also takes lng. TranslateModel.toRequestBody builds ChatTranslateBody with snake_case advert_id, customer_id and seller_id. The chat models and events around this file are being renamed to camelCase and more specific terms: language or lang, parentCategories, advertId, sellerId and customerId. This file's named arguments have to follow, or it stops compiling.

I rename the named arguments at each call site and leave the values alone. The request body still gets the ids as strings through the same templates. One thing to check is whether ChatTranslateBody still sends snake_case keys on the wire, probably through serialized-name annotations. Otherwise the translate request breaks against the backend. A serialization test should pin the JSON keys of ChatTranslateBody. It should also pin the parameter names the analytics events send, so that the dashboards do not lose data.